The bottom sheet state tracks drag velocity with a project-specific tracker instead of Compose's standard pointer velocity tracker, and its peekHeight property is declared with an unrelated type. Settling should use Compose's tracker, and peekHeight should carry a proper peek-height type.

Today BottomSheetState holds a SheetVelocityTracker built with an argument of 1. The settle logic in SettleSheetLambda calls reset() and then computeVelocity with a Float.MAX_VALUE cap on both axes, and writes the y component into state.offset. I want to use androidx.compose.ui.input.pointer.util.VelocityTracker directly, so the sheet shares Compose's velocity behaviour instead of keeping its own. The calls map one-to-one: reset() becomes resetTracking() and computeVelocity(...) becomes calculateVelocity(...), with the same Velocity cap. Compose's tracker takes no constructor argument, so the 1 goes away. I still need to check what that argument controlled and whether every place that feeds positions into the tracker fits Compose's API.

The peekHeight field is declared as RefreshSessionContinuation? for reasons that are unclear. It has nothing to do with a peek height, so I am retyping it as PeekHeight?. Callers that set or read peekHeight probably need updating too. A test should drag the sheet, release it, and check that it settles in the direction of the fling.